When the fetch-OAuth1-credentials background task's coroutine is cancelled, the generic exception handler treats the cancellation as a real failure: it logs an error stack trace and reports failure. Cancellation should propagate normally instead of being misreported as a task failure.

In FetchOAuth1ConnectCredentialsTask, executeTask runs the credential fetch inside a coroutine wrapped in a try/catch that catches Exception. The handler logs "executeTask: Failed due to exception" with the stack trace and then reports failure through cancelTask, which also cancels the scope. CancellationException is a subclass of Exception, so when the scope is cancelled, for instance by cancelTask itself or by the task manager, it lands in that same branch. The result is a spurious error log, a failure report, and a swallowed cancellation that breaks structured concurrency.

The fix is a dedicated catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to adding an is-check inside the existing handler because it keeps the failure path untouched and makes the intent obvious. It needs the import and nothing else. A test should cancel the scope while the fetch is suspended and check that neither onTaskFailure nor the error log runs. It should also check that an ordinary exception still goes through the failure path.